When proxy downloads are on, an audio or video item's media URL is rewritten by swapping every "mp3" or "mp4" in the string for "zip", not just the extension. A URL like "/mp3/a.mp3" comes out broken, so the download fails. Only the extension should change. Separately, the saved download id should be read back at full width instead of as an int, so large ids are not truncated.

Right now `rewriteMediaUrl` checks that the URL contains ".mp3" with widget type "widget-audio", or ".mp4" with "widget-video". It then calls `String.replace("mp3", "zip")`, which replaces every occurrence, even ones without a dot. A directory, host or file name containing "mp3" or "mp4" is corrupted along with the extension, and the Javadoc even admits this. I want to change only the last ".mp3" or ".mp4", including the dot, so "/m/a.mp3" still becomes "/m/a.zip" and the rest of the path is left alone. A regex anchored at the end would miss URLs with a query string after the extension. Replacing the last dotted occurrence covers both cases, so I'll add a small static helper built on `lastIndexOf`. The existing `contains` guard means the index is never -1, so the substring arithmetic can't go negative. The match is still case-sensitive, as it is today. The last ".mp3" may also not be the true extension in odd paths such as "/a.mp3x". I'll update the Javadoc to describe the new behaviour. Tests should check the "/m/a.mp3" case, a path with "mp3" in a folder name, a URL with a query string, and that nothing changes when proxy download is off or the widget type doesn't match.

While here, `downloadId` is read with `getInt`. Download-manager ids are probably longs, and the field is probably declared long, so I'll read it with `getLong` to avoid truncation. The writer side of "downloadId" still needs a look to confirm it stores a long.